The ad detail tests leave two things a user sees unchecked. Nothing proves that the toolbar's back arrow really leaves the detail screen. The mortgage banner check looks only for a visible "Scopri" button, so an extra empty button appearing above the banners would go unnoticed. Both are visible mistakes a real user would hit. The tests should tap the arrow as a finger would and see the screen close. They should also insist that the banners hold exactly one visible button, and that it reads "Scopri".

In the share test, the detail test taps the share action by finger, waits for the chooser, and checks its text. It never touches the toolbar's navigation arrow. I want a real finger tap on the arrow, using the same tapByFinger helper, so that a covered or zero-sized arrow fails the test. I don't want to call the navigation click listener directly.

The toolbar has no public handle for the arrow view. I'll search the toolbar's children for the single ImageButton whose drawable is the very same object as toolbar.navigationIcon. That needs an ImageButton import. After the tap I'll wait until activity.isFinishing is true. Leaving the detail here means finishing the activity, and that is the behaviour I want pinned down.

The banner test currently filters the banners' views for a Button whose text is "Scopri" and which is shown. That filter hides the real defect. A blank, visible button rendered inside the banner section would be skipped, and single() would still succeed.

I'll widen the filter to every shown Button in the banners. single() then fails if a stray button is present, and a separate assertEquals checks that the one button reads "Scopri". Splitting it this way gives a clearer failure message than folding the text into the predicate. After that, the scroll, the finger tap and the ACTION_VIEW check stay as they are.

The same push to tap by finger and assert what is visible runs through the other tests too, and the shared tapByFinger helpers are probably being extended alongside.